A few comments in HomeFragment no longer match the code beside them: they explain numeric literals that the code now expresses with named constants. This misleads readers about what the values mean. The comments should be dropped, along with a similar one in FragmentClassification, without changing behaviour.

In the refresh-layout wave colour code, a comment says -1 is opaque white as an ARGB int. No -1 appears nearby; the literals are arguments to JniBridge.ji and ConstEncrypt.decodeInt, whose meaning is unclear. White itself is passed as Color.WHITE. A reader would likely pair the comment with the wrong value. Further down, "0 is View.VISIBLE" sits above a call that already passes View.VISIBLE to refreshLayout.setVisibility, so it explains a literal that is not there. The go-top scroll listener in FragmentClassification has the same problem: it says "a result of 0 is View.VISIBLE" about a boolean threshold check whose outcome is already mapped to View.VISIBLE by name.

I could rewrite these comments to describe the JniBridge arguments instead. But I can't say what those arguments mean with confidence, and a guessed explanation would be just as misleading. Deleting the stale lines is the honest option. This touches only comments, so there is no runtime behaviour to pin down with a test. A clean build is enough.